The splash screen's consent callback is out of step with the rest of the consent and ads code. The consent flow, including the path where updating consent information fails, hands the launch over to a "consent gathering complete" listener, but this callback is not that kind of listener. It also still uses the old dismissed-listener type and the old entry points for the interstitial, native-ad and language managers. The callback should fit the current consent flow, so that launch reliably continues to loading ads, native ads and the language manager once consent is settled, whether the form was shown, skipped or failed.

Right now ConsentCallback implements only mb.c_2. In the already-consented case it builds a ConsentFormDismissedListener and calls its a(null) at once. Otherwise it loads and shows the form. Its onConsentReady() stores whether ads may be requested and passes the status to MBridge. Only then does it call launchActivity.getAdLoader().load(...), NativeManager.getInstance().load() and the language manager's init(). The consent pieces around it are typed against ads.OnConsentGatheringCompleteListener. For example, the update-failure listener just calls listener.onConsentReady(). This callback cannot be passed there because it does not declare that interface, even though its onConsentReady() already has the right shape.

The smallest fix is to have ConsentCallback also implement ads.OnConsentGatheringCompleteListener and mark onConsentReady() with @Override. That is better than wrapping it in an adapter, because LaunchActivity already creates exactly one ConsentCallback and passes it around. The immediate-dismissal path moves to consent.ConsentCallback and its onConsentResult(null). I write that one fully qualified, since the simple name clashes with this class. The three launch calls move to the current managers' names. The interstitial manager from getAdLoader() gets show2(launchActivity, true); that name is unclear, so I should confirm it is the splash load entry point and not an immediate show. Native ads go through App.app.getNativeManager().preloadAds(), and the language manager uses preloadAds(). Import NativeManager is no longer used, so it gives way to App.

The order has to stay as it is. The consent status is set before any ad request, ads start before the handler is created, and the zero-delay post of adsHelper still queues behind the current main-thread message. The LaunchActivity accessors and its navigated/adFinished flags probably need a check against these calls. Tests should cover three paths. When consent is already granted, onConsentResult(null) runs without loading a form. A consent-update failure still reaches onConsentReady(). Finally, onConsentReady() sets the MBridge status before the interstitial, native and language preloads run, each exactly once.